Reassembling a multi-pack message into one byte array fails when the total payload goes past what a signed 16-bit value can hold. Large transfers end up with a bad total length and offsets, which wrecks or crashes the merge. Large messages should reassemble correctly.

Right now the merge works out the total size in a short. It takes the first pack's frame length times (nPackCount - 1), then adds the last pack's frame length. That total sizes TotalData, and a short nOffset walks through it during the copy loop. When the sum goes past Short.MAX_VALUE, the cast wraps to a negative or smaller value. The array allocation then throws NegativeArraySizeException, or the array comes out too small and System.arraycopy overruns it. The offset can wrap the same way on later packs. Switching both nDataLen and nOffset to int fixes the width problem directly. Clamping or splitting would only hide it.

getFrameLength already returns something that multiplies without a cast, so int arithmetic fits. A test should merge packs whose combined length is just over 32767 and check the result's length and byte contents. It should also keep the small case, such as 256, 256 and 88 giving 600.